A widget with an alignment ignores its x and y position, so it can only sit flush against the edge or centre its alignment names. Screens now lay their children out by position from anchored edges, so widgets such as an exit button held some distance above the bottom at the left, or a label above the bottom in the middle, cannot be placed there. An aligned widget's position should count inward from the edge or centre its alignment names.

Right now `place` handles two cases. With `hAlign` or `vAlign` set, it puts the widget using only the alignment inside the area less its margins, and `x` or `y` is never read. Without an alignment, it uses `area.left + x + marginLeft`. Screens are moving from a vertical column to absolute layout, so each child's own position now sets where it goes. That means an anchored widget needs its position to count too. I add the offset to the aligned result. For Right and Bottom I subtract it so that a positive value moves the widget inward, away from the edge. For Left, Top and the centre alignments I add it as it is. Margins and `offsetX`/`offsetY` still apply as before.

An alternative is to make callers pass negative positions for right or bottom anchoring. That would make one value mean different things depending on the anchor, so I measure inward instead. An unaligned widget behaves exactly as it does now. A test should pin down that a bottom-left widget with a given `y` lands that far above the bottom, and that a right-aligned one moves left as `x` grows.